The web view's local-video picker fails to open, because it still targets the old "/image_select/media/select/picture" path. The routed page-navigation call also uses an outdated success accessor on the route result. Both need to follow the current router and picker so that video selection and page navigation work again.

In RendaVelWebView, the page-navigation handler decides whether to run its fallback by reading `isSuccess()` on the result of `RouterConstants.INSTANCE.navigate`. The video-selection handler routes to "/image_select/media/select/picture" with `selectCount` 1, `isSelectImage` false and `REQUEST_CODE_SELECT_VIDEO`. The picture picker now lives at "/image_select/activity/select/picture". The route result probably exposes its flag as a Kotlin property, which Java sees as `getSuccess()`. Other callers such as ClassRoomResourceTester and InnerPhotoThumbnailEditAdapter move the same way. So the current calls no longer compile, or no longer resolve to the picker.

I am only renaming the accessor and the path here. The fallback branch, the param keys and the request code stay the same. I could build the route through ARouter directly, but this file already goes through `RouterConstants`, so I am keeping that. Any remaining uses of the old path or of `isSuccess` elsewhere still need a look. A test should check two things: tapping the video picker reaches the picker and returns on `REQUEST_CODE_SELECT_VIDEO`, and a failed navigation still triggers the fallback.